Tests that talk to the v3 APIs each build their own Moshi-based Retrofit from the test client's HTTP client and environment, so the same setup line is repeated across CustomersRepositoryTest, CartJobsTest and probably others. The shared test client should offer a ready v3 Retrofit next to the v1 one, on the same client, so tests simply use it and stay consistent.

TestClient today builds an HTTP client with token refresh, an Environment for "production", and a single Gson-based Retrofit for the v1 APIs, which it stores in `self[0]` and exposes as `retrofit`. Every test that needs a v3 API then calls `new RetrofitFlagshipV3Provider(client, environment, new MoshiProvider().get()).get()` itself. CustomersRepositoryTest and CartJobsTest both do this, and each has to import both providers just for that one line. I'll add a public final `retrofitV3` field and build it in the constructor right after the v1 Retrofit, from the same `client`, `environment` and a fresh Moshi from `MoshiProvider`. Keeping both on one client means the auth token and the refresh interceptor apply to v3 calls as well.

I won't add it to `self`. That holder exists so the token-refresh API can reach the v1 Retrofit lazily, and v3 has no part in it. After that I'll switch CustomersRepositoryTest to `app.retrofitV3.create(CustomersV3Api::class.java)`, have CartJobsTest use `app.retrofitV3` directly, and drop their now-unused imports. Other tests that build their own v3 Retrofit still need a look. The existing sign-in and API calls in these tests should keep passing unchanged, since the Retrofit they get is built the same way.